If the user switches language while a koo translation request is still running, the result is written into the thread of the newly selected language, so that thread shows text translated for a different language. A result that arrives after a language change should be dropped and leave the state untouched.

Inside `kooState.update`, the code reads `currentState.currentLanguage` again and, whenever it is non-null, puts the translated or transliterated koo into `kooThreadMap.getOrDefault(currentLanguage)`. Because `translateKooAt` suspends while the request runs, that current language may no longer be the one the request was made for. The only guard is the null check, so a late response lands in whichever thread is current at that moment.

The outer implicit `it` is probably the language the request used. I want to compare that with the current language and, when they differ, fall into the same path as the null case, which already keeps the state as is. I could instead write the result into the request language's thread, but rejecting it is simpler and reuses the existing fallback. I name the `takeIf` parameter `lang` so that `it` still refers to the outer value. I also update the comment to cover the new condition. A test should switch the language mid-request and assert that `kooThreadMap` is unchanged, and check that a matching language still updates the koo.